On the gesture settings screen, moving the swipe-distance slider with an accessibility action such as TalkBack's scroll forward changes the slider, but the new threshold is never saved. Only finger drags persist. Accessibility and keyboard users need their adjustment saved too.

Right now the swipe threshold slider saves to SettingsStore only in onStopTrackingTouch. That is why the existing test drives the listener's stop callback directly and then sees 88 in the store and the "滑动距离阈值：88dp" label. An accessibility scroll action never starts or stops a touch-tracking session. It changes progress and, probably, fires only onProgressChanged with fromUser set, so nothing reaches the prefs. I want the save to happen whenever a user change lands outside a drag. Saving on every onProgressChanged would also work, but it writes prefs on each tick of a drag. Instead I'll track whether a drag is in progress and save from onProgressChanged when there isn't one, keeping the stop-tracking save for drags. Programmatic setProgress, such as restoring defaults, should not rely on this path. The other sliders on the screen probably share the problem and need a look.

The test should perform ACTION_SCROLL_FORWARD on the swipe seekbar with no drag and assert that the store then reads 94.